The loader class has accumulated warnings and noise that hide real problems. The merged JPEG texture loader has parameters named `string` and `al` that say nothing about their purpose. It also reads a pixel from the alpha image on every iteration and never uses the result. The model readers store the return value of a stream read into the count fields and then overwrite it straight away. Several loops carry a stray empty statement, and one byte-to-int helper has a pointless cast. I want this tidied up without changing what any loader produces, so the IDE's warnings point at things that matter.

In loadMergedJPEGTextures, the color and alpha images are loaded into Pixmaps. The method then allocates a direct ByteBuffer sized width times height times four from the alpha image. It walks every pixel and copies bytes out of the color image's pixel buffer, using a bytes-per-pixel value derived from the buffer's limit. Inside that inner loop it calls alpha.getPixel(x, y), stores the result in c and shifts it into a. Nothing in the loop body reads a or c afterwards; I'll confirm this when I delete them. That makes each iteration a wasted getPixel call plus two unused locals. The declare-then-assign pattern for tex, alpha and pixelsb also adds lines for no gain, so I'll initialize them where they're declared. The parameters become colorPath and alphaPath so callers can tell which file is which.

The header-reading code does instream.read(tempb), assigns the returned byte count to vert_count, vert_size and indices_count, and then immediately assigns toInt(tempb, 0) to the same field. The first assignment is a dead store. I'll keep the read call, because it fills tempb, and just drop the assignment. One edge case deserves a note: the byte count from read was never checked before either. A short read still goes unnoticed. This cleanup neither fixes nor worsens that, and whether it needs handling is a separate question for these loaders.

In toInt, the expression (int)bytes[i + offset] & 0xFF applies the cast to the byte before the mask. Java already widens a byte to int for the & operator, so the cast does nothing. Sign extension followed by masking with 0xFF gives the same value with or without it. Removing the cast leaves the result identical, including for negative bytes.

Several index loops are written as for(...){; with a leading empty statement. It's harmless, but it draws a warning and looks like a typo, so the semicolon goes in each place it appears. I'm deliberately not restructuring these loops or the swallowed IOExceptions in the per-element try blocks. That would change behavior, and this is meant to be a no-op cleanup. Some neighbouring classes have the same kind of redundant casts and vague names and are being tidied alongside, but each of those needs its own check that semantics are preserved.

A test should pin down that nothing observable moves. The merged texture buffer should be byte-for-byte identical for both an RGB888 and an RGBA8888 color image. toInt should return the same values for byte arrays containing values at and above 0x80, and for offsets near the end of the array, where the loop bound stops early. The model loaders should report the same vertex count, vertex size and index count, and produce the same vertex and index arrays for an existing asset.